Nothing tests what happens when the app is in the foreground and a push arrives whose extras carry no render data, for example just an actionName of "newClue". The user should still see the system notification for it. That case needs a test so that a change which silently drops such pushes, leaving the user with no notice of a new clue, gets caught.

The existing tests in RouteActivityTest drive pushes through a HomeHost and check what it starts, reading the "url" extra to confirm that render-data pushes open the right page with the user token and hid. A push whose extras hold no render data is not covered. The in-front path could easily branch on render data and skip posting a notification, and no test would notice. I am not changing production code here, so the test pins whatever the receiver does now. If it fails, that points to a real gap in how the receiver handles this push.

I send the push the way the other tests do. It is a broadcast with JPushMessageReceiver.ACTION_RECEIVE_MESSAGE, targeted with setPackage so the in-app receiver gets it. Its kind is ACTION_NOTIFICATION_RECEIVED, it has a title, and its EXTRA_EXTRA JSON carries only actionName. Then I call h.settle() so queued work runs. I don't assert on h.started, because no activity needs to open for this push and the visible outcome is the notification. Instead I read the Robolectric shadow of NotificationManager through shadowOf and assert that allNotifications is not empty. I keep that check loose rather than pinning a count or the title text, so unrelated notification details don't make the test brittle. This needs two new imports, android.app.NotificationManager and org.robolectric.Shadows.shadowOf.